The binding helper class, currently named ImageBindingAdapter, holds much more than image loading. It also wires click commands and hands the current view back to the view model. The name misleads anyone reading the layouts or the binding implementations. The helpers should live under a name that matches their general role. Every screen (post detail header, topic, area and search items) must keep binding exactly as it does now.

Right now the header binding's executeBindings, when the 0xc bits are dirty, calls unnamed.ImageBindingAdapter for three things. It loads the avatar with setImageUri and wires the avatar, the attention row and the user name to click commands through onClickCommand. It also passes tvPostTitle to the view model with replyCurrentView. Only the first of these is about images. The same class serves TopicItemTextBindingImpl, AreaItemTextBindingImpl, SearchItemTextBindingImpl and probably more binding classes. So the class is really a general bucket of binding adapters, and I'm renaming it to BindingAdapters. I'm not splitting it into image and click classes, because that would multiply the churn across every caller without changing behaviour.

Each call site keeps its arguments exactly. That includes the null RequestOptions cast, the false or true flag on onClickCommand, and tvUserName reusing viewModelOnHeadClickCommand, so the name and the avatar still open the same action. The TextViewBindingAdapter calls stay untouched. Every reference in the other binding impls has to move as well, and any leftover reference to the old name will fail to compile. A test should check that tapping the avatar and tapping the user name fire the same command. It should also check that the avatar still loads and that the attention click still works.